The ad helper's local variables are named like member fields: `mTTAdNative`, `mSplashView` and `mTTAd` are plain locals inside the splash, reward video and banner loaders. Anyone reading these methods may think state is kept on the class when it is not, and the names clash with the project's usual local naming. Rename these locals so that each name says what it holds and none carries a field-style prefix. Nothing the app does should change: same ad requests, same callbacks, same views added to containers. Similar naming cleanups are happening elsewhere in the app.

In this ad utility, each loader builds an AdSlot, gets the TTAdManager from TTAdSdk and calls createAdNative to make a TTAdNative. It then starts a request: loadSplashAd, loadRewardVideoAd or loadBannerExpressAd. The TTAdNative sits in a local called mTTAdNative. In the splash path, the ad's view goes into a final local called mSplashView. If the context is not finishing, that view is added to flContainer. In the banner path, the first ad of the returned list is kept in mTTAd, given an interaction listener, and rendered. None of these are fields, yet the "m" prefix says they are. That is the whole problem. A reader looking at the anonymous listener classes could easily assume a member is being captured or shared between calls.

The fix is a pure rename. mTTAdNative becomes ttAdNative in all three loaders. That name pairs with the ttAdManager local just above it, which already uses the lowerCamel style without a prefix. mSplashView becomes splashView, and mTTAd becomes expressAd because it is a TTNativeExpressAd. I am not pulling the create-native step into a shared helper, and I am not caching one TTAdNative as a real field. Both options come to mind because the same two lines repeat three times. But either one would change lifetimes and tie the native object to whichever context came first. The splash loader uses `context` and the other two use `activity`, so sharing one object would be a behaviour change, not a cleanup.

splashView is final and is used inside the isFinishing check within the callback, but no inner class captures it there, so the final modifier is not required. In the banner path, the renamed expressAd is the object that gets setExpressInteractionListener and then render(). Both calls have to use the new name, or the code will not compile. I also need to check that no parameter or outer local inside these anonymous classes is already called ttAdNative, splashView or expressAd. If one were, the rename would shadow it. The other callback code in these methods probably does not use those names, but I should confirm that before saving. Comments and log strings such as "csj banner onError" stay as they are.

No other file needs a matching edit, because these are method locals and nothing outside can refer to them. The same kind of rename is going on in other places, for example clearer extra-name locals in the explanation activity. I will keep each file's edits self-contained.

There is no new behaviour to test. What a check should confirm is that the module compiles and that each flow still works. The splash view should still reach flContainer when the activity is alive. The banner should still appear only through onRenderSuccess after render(). The reward video should still send load errors to adCallback. A quick manual run of each ad type against the test slot is enough to confirm nothing moved.